Opening the feedback screen through FeedBackActivity_'s `intentBuilder(Context)` is broken. It returns an IndexView instead of a builder that targets the feedback activity, so callers cannot chain extras and then start the screen, for a result or otherwise. The feedback activity needs a normal AndroidAnnotations-style intent builder, like the other screens in this package, so it can be launched the usual way.

Today `FeedBackActivity_.intentBuilder(Context)` returns `new IndexView(context)`, which looks like an unrelated type. Nothing in this class ties it to `FeedBackActivity_.class`, so it cannot be the builder for this screen. The other activities in the package (LoginActivity_, ChangeNameActivity_, MyBabyActivity_, AppWebActivity_) each get a nested static builder that extends `ActivityIntentBuilder`, and I'll follow that same pattern here. I'll add a nested `IntentBuilder_` whose constructor passes `FeedBackActivity_.class`, and keep the public method name `intentBuilder` so existing call sites still resolve. The generic self-type keeps chained extras typed as the builder. I could reuse some other class as the return type instead, but that would keep targeting the wrong activity.

`startForResult` has to handle a Context that is not an Activity. In that case it falls back to `context.startActivity(intent, lastOptions)`, and the request code is simply dropped. The three-argument `startActivityForResult` call needs an API level that supports options bundles, which is worth checking against minSdk. I'll also add a `findViewById` override that only calls `super`, matching the sibling classes. Callers that stored the old return type probably need a look. A test should check that the built intent's component is `FeedBackActivity_`. It should also check that a non-Activity context goes through `startActivity`.